The placeholder and empty-slot lambdas for the playable teaser card, standard asset card, genres block and skeleton rows are typed with receivers from app.layout.insets: BoxScopeWeights, AdsColumnScope and AdControlsScope. The slots they fill are really column, row and box content. I want these lambdas typed on the standard Compose layout scopes, so that they match what the slots expect and no longer depend on the custom insets scopes.

In this file, PlayableTeaserPlaceholderComposables holds three shimmer placeholders. lambda32 draws a bold headline ShimmerText at 0.6 of the width and lambda26 draws a body ShimmerText at 0.9. Both have BoxScopeWeights as receiver. lambda20 draws a tertiary ShimmerRectangle with an AdControlsScope receiver. The receiver names say little about how each slot lays out its children. A sibling doc comment already says the receiver must match the slot being filled. The consistent mapping across the placeholder and empty-slot files is BoxScopeWeights to ColumnScope, AdsColumnScope to RowScope and AdControlsScope to BoxScope.

So I change the receivers in this file to ColumnScope, ColumnScope and BoxScope, and import those from androidx.compose.foundation.layout in place of the insets imports. The bodies stay the same. w0_2.g and w0_2.f take a Modifier, and I still need to check whether they use any member of the old scopes. The same receiver swap has to happen in the sibling slot-lambda files. The card composables that declare these slot parameters probably need the new scope types too, or assignments will stop compiling. The key check is that the whole project compiles. A screenshot test of the placeholder cards should show that the shimmer still renders the same.